The class that owns the shared vector, fixed-point math and bit helpers is still called GameplayScreen2 at every call site. The name says nothing about what the class is, and it reads like a leftover copy of some other screen. We want it known everywhere as LaneScreen, so that readers of Orientation, Board, Pointer, AimController and the others can tell what they depend on. Behaviour must stay exactly the same.

Orientation reaches into the screen class in a few places. It seeds `smoothed` and `velocity` from `zeroVector()`. It calls `fixedSqrt` in three places: twice in the length computation, once on each side of the branch on `exp >= 16` that picks the shift direction, and once to renormalize the quaternion against rounding drift. Those calls go through the name GameplayScreen2, and so do BoundingNode, Theme, Pointer, AimController and Board, which also use `context`, `copyPair`, `toDegrees` and `isBitSet`. The class itself is being renamed to LaneScreen, so every qualified reference has to follow. The work is a straight rename of the qualifier only. The arguments, the shifts, the `4611686018427387904L / mag >> 6` renormalization and the `new Vec3(...)` copying of the zero vector all stay as they are. Each holder therefore still gets its own instance.

I am not adding a deprecated GameplayScreen2 alias or forwarding wrapper. A second name would keep the confusion alive, and changing all callers together is cheap. What else needs to move: the class declaration and its file, plus every remaining reference in files I haven't touched yet. A project-wide search for GameplayScreen2 should return nothing afterwards. Any string, resource or reflection lookup of the old name still needs a check. A compile is the main test. A regression check should also pin down that `fixedSqrt` results in the quaternion normalization and the length path, and Board's contact normals, come out identical before and after.